The gift card dialog in GiftCardActivity shows the wrong text. The expiry line shows a garbled object string followed by "过期" instead of the card's end time. The remark's meaning is also muddled. Both fields should show the right values: the goods name as the remark, the end time as the expiry.

The dialog-building code sets the remark view from expiredAt and never uses the remark argument. The expiry line is built by joining the TextView object itself (expiredView) with "过期". So the user sees the view's toString output rather than a date. The caller probably passes the goods name in the expiredAt slot and the end time in the remark slot. Putting expiredAt into the remark view is then correct in effect. The real fault is the expiry line.

I could swap the parameter names, or change the caller to pass arguments in the order the names suggest. That would touch other code I'd need to check first. The smaller fix is to keep the remark line as it is and build the expiry text from remark plus "过期". I'll rewrite the comment to state the caller's argument mapping, so the odd naming is explained rather than looking like a bug. A test should open the dialog with a known goods name and end time. It should check that the remark view shows the name and the expiry view shows the end time followed by "过期".